The point-store, point-detail, withdraw and sign-in screens cast every findViewById result to View even though the fields are plain View. Since findViewById is generic, these casts do nothing except clutter initView and trigger redundant-cast lint warnings. The aim is to clean them up without changing what any screen does.

In initView, fields such as linearLeftBack, linearLoading, linearErrorReload and btnErrorReload are assigned through a (View) cast on findViewById. The method's generic return type infers the field's declared type, so a cast to View gives no narrowing and no safety. The casts probably date from before the signature became generic. Because the targets are declared as View, I can drop the cast and the inferred type stays View. Behaviour is the same: the same ids resolve to the same views, and the later setOnClickListener calls are untouched.

I am leaving the typed casts alone, such as TextView, RecyclerView, SwipeToLoadLayout, EditText and LinearLayout. Removing those would also work through inference, but that is a separate and larger decision. This pass only targets the casts that are plainly redundant. The same pattern appears in PointDetailActivity, PointWithdrawActivity and SignInActivity, and probably in other screens, so I will apply it consistently there. There is no runtime logic to test. A clean compile and a lint run with no redundant-cast warnings for these lines is the check.